The repair-request screen crashes or misbehaves in several places. If the camera result comes back when the photo file reference is gone (for example, after the activity is recreated), checking the file throws. Picking an image from the gallery can crash when the content query returns nothing or has no data column. Submitting before the repair details are loaded can fail. Re-running the image-name upload appends to the old image lists, so photos get duplicated. The screen should skip these bad cases quietly and keep a consistent image set.

On the TAKE_PHOTO_WITH_DATA result, the code calls file.canRead() straight away. The field file can probably be null if the activity was killed and restored while the camera was open, so that call throws a NullPointerException. The gallery branch is weaker still. It takes the Cursor from getContentResolver().query and calls moveToFirst, getColumnIndex and getString with no checks. The query can return null. moveToFirst can return false. getColumnIndex can return -1 when the provider has no MediaStore DATA column. Each of these crashes, and the cursor can also be left open. In the submit path, the else branch builds an OrderBody from body and repairModel, which may still be null.

I'm choosing guards over restructuring. For the camera I add a null check on file ahead of canRead. For the gallery I build picturePath step by step, close the cursor whenever it isn't null, and break out of the switch when no path comes back, so number and Bimp never get a null path. For submit, I return early if body or repairModel is null rather than sending a half-filled order. Whether the user should get a message there still needs a look.

The upload response handler loops over ResultData and adds to imglist, imgname, Bimp.bmp and Bimp.drr without emptying them first. Retries then pile up duplicates. I'll clear all four before the loop. Because Bimp is shared state, I should check whether other screens depend on those lists at the same moment. Tests should cover a null cursor, an empty cursor, a missing column, a null camera file, and two uploads in a row that leave a single, non-duplicated set of images.